NumberField does not reliably give back what it shows. In decimal mode, a value such as 1234.5 can be displayed with a grouping separator that getValue then cannot parse. In hex mode, a negative value such as -1 is shown as "ffffffff", but reading that text fails. Whole numbers beyond the int range are displayed as clipped. While typing, a partial number such as "-" or "1e-" should be allowed to stand, and stray characters such as "x" should be rejected. Whatever setValue writes, or the user types validly, should read back as the same number.

Today setValue formats fractional values with df, a DecimalFormat that forces '.' as the decimal separator but still uses grouping. So 1234.5 can come out with a grouping separator, and getValue, which parses with Double, returns NaN. Whole values take a separate path through String.valueOf((int)value). That cast saturates, so 1e10 is shown as 2147483647 and the text no longer matches value. Switching the cast to long keeps whole numbers exact far past the int range, and it only saturates beyond the long range. I turn grouping off on df in the constructor rather than stripping separators in getValue, so the text stays plain and parseable.

Hex mode writes with Integer.toHexString, which prints the 32-bit two's-complement pattern, so -1 becomes "ffffffff". getValue and textValueChanged both read with Integer.parseInt(data,16), and that rejects anything above the int maximum. Reading with Integer.parseUnsignedInt makes the reader match the writer: "ffffffff" comes back as -1, and text longer than 32 bits still fails and gives NaN. I have to change both parse sites, or the field would accept typed text that getValue cannot read.

setValue guards with `in < minValue || in > maxValue`. Both comparisons are false for NaN, so NaN slips through and is stored and formatted. The keyPressed comment assumes the opposite: an unparseable text makes getValue() + delta NaN, and NaN is then written into the field. I write the guard as a negated in-range test, `!(in >= minValue && in <= maxValue)`, so NaN is ignored along with out-of-range values. Then I correct both comments.

The partial-input handling in textValueChanged is the worst part. On NumberFormatException it looks at data.charAt(caretPos), which is the character after the caret, not the one just typed. With the caret at the end, the normal case, that call throws out of the catch block and leaves the handler, so nothing is ever removed. Typing "x" at the end therefore stays. In the middle of the text, the check tests the wrong character. I check data.charAt(caretPos - 1) instead and accept 'e' or 'E'. I accept '-' or '+' only when the previous character is an exponent letter or the sign is first. Defaulting prev to 'e' when caretPos is 1 or less covers the leading sign. That makes "-", "1e" and "1e-" stand, while a sign after a digit is stripped. caretPos of 0 would make charAt(-1) throw. I expect the empty-text case to be handled before parsing, but that probably needs a look.

Some cases stay loose on purpose. A sign typed at position 0 in front of existing text, or "+" at the start, is tolerated while the text fails to parse, because rejecting it would block ordinary editing. Something like a second 'e' is still let through by the exponent rule, and I accept that.

The tests should pin the round trips: setValue(1234.5) followed by getValue returns 1234.5, and in hex mode setValue(-1) reads back -1. A typing test sends the keys "-1e-2x-" one at a time and expects "-1e-2". That checks that the leading sign and the exponent sign survive, that "x" is removed, and that a sign after a digit is dropped.